In the auto-update settings screen, the code that splits the stored start and end times ("hour:minute") into hour and minute keeps the colon position in a variable named `p`. The name says nothing about what it holds, so the parsing is harder to read and review. It should get a clear, descriptive name, with no change in behaviour.

Both time-picker setup paths do the same thing. If the stored `startHour` or `endHour` string contains a colon, they find it with `indexOf(":")`, parse the text before it as `hourOfDay` and the text after it as `minute`. The index goes into a local `p`, which I have to trace back to its assignment each time I read the `subSequence` calls. The work is purely a readability rename: I'll call it `colonIndex` in both methods so each method reads on its own. I'm not pulling the parsing into a shared helper here, even though the two blocks are near duplicates. That would change the shape of the code, and this should stay a zero-risk rename.

Behaviour must stay exactly the same. The `contains(":")` guard, the 7:00 fallback described in the comment, and the `NumberFormatException` on non-numeric parts all remain as they are. Each `p` is local to its own block, so nothing else references it. A test that parses "06:30" and a colon-less string before and after the rename should give identical results.